The live-status badge scales its padding, indicator size, divider spacing and title font size through the composebase dimen helpers imported under the names `dp` and `sp`. Those names are identical to Compose's own `dp` and `sp` units, so a file can silently switch to unscaled values if the import changes. Other screens in the app use different names for the same kind of helpers. The badge should use the project's single, clearly named scaled-dimension extensions, in line with the rest of the news-list UI, while keeping its layout and text size as they are now.

Today `LiveStatusComposable` imports `cn.com.elrotor.composebase.dimen.dp` and `cn.com.elrotor.composebase.dimen.sp`. It writes `8.dp`, `5.dp`, `9.sp` and so on. Those read exactly like Compose's `androidx.compose.ui.unit.dp`/`sp`, and nothing at the call site shows which one applies. If someone removes or reorders an import, or an IDE auto-import picks the Compose version, the badge quietly stops using the project's dimension scaling and nothing fails to compile. Elsewhere the codebase uses `vdp`/`vsp` and `scaledDp(...)` for the same purpose. The project is settling on `dimenDp`/`dimenSp` across those files, and this badge should follow.

I'll switch both imports to `dimenDp` and `dimenSp` and rename every use in the badge. That covers the outer `padding(8)` on the top-end box and the row's 5/5/2/2 padding. It also covers the 8×8 Lottie indicator, the two 3-unit spacers around the 2-unit divider square, the title's start padding of 2, and the 9-unit font size. I don't want to fall back to plain Compose `dp`/`sp`. That would drop the scaling the badge has had until now. The point is to keep that scaling under a name that can't be mistaken for the standard units.

I still need to check that `dimenDp` and `dimenSp` in composebase compute the same values the old `dp`/`sp` helpers did. If they differ, the badge changes size. The divider comment depends on 3 + 2 + 3 giving the 8-unit gap before the title, and that only holds if all three pieces go through the same conversion. So I'll convert them together. Anything else still importing the old `dp`/`sp` from composebase also needs a look. Whether those helpers stay or go is a separate decision.

A test should fix the badge's measured size and padding for a known title. Ideally that is a screenshot or layout-bounds test at a non-default scale factor, where scaled and plain units differ. That would show the badge still uses scaled units and that the spacing and 9-unit title size have not moved.